In the alphabet quiz, the sound button plays the same placeholder sound whatever letter is being asked, because only one sound is loaded for every letter. That makes the listening part of the quiz useless: a learner cannot hear the letter they are meant to identify. Each letter's row in the quiz data already names its own sound, so the button should play that letter's sound, and the sound should change as the quiz moves to the next question. The same per-item sound behaviour is wanted across the other lesson screens.

Right now VCAlphabetQuiz loads a single R.raw.alphabet_letter into the SoundPool when it sets up sounds and stores it in letterSoundId. The sound button's listener plays that one id regardless of current(). The question rows in choiceQuestions already carry a sound name at index 2, so the data to do better is there; the code just ignores it.

I'll swap the single id for a map from sound name to loaded SoundPool id. While loading, I walk choiceQuestions and, for each row, resolve row[2] as a raw resource through getResources().getIdentifier(name, "raw", getPackageName()) and load it. The button then looks up current()[2] in that map. A map keyed by name is better than an array indexed by question position, because questions are probably shuffled or revisited, and because rows that share a sound name end up with one entry, not one per row. The catch is that a name with no raw resource resolves to 0. A name that never reached the map makes get return null, and unboxing that into play would crash. So every row's name needs a raw file. That still needs checking against the resources.

The test should open a listen quiz and then, for a couple of questions in turn, resolve the current row's resource and assert it has not played yet. Then it taps the sound button, asserts that resource has played, answers, and moves on. That proves the sound follows the question. The old assertion on alphabet_letter in the feedback test has to go. The demo, phrases and search screens get matching per-item sounds alongside this.